In the checkable device tree (top, town and village rows), ticking a checkbox can update the wrong row once rows above it have been expanded or collapsed after the row was bound. Toggling a checkbox should always apply to the node that row actually shows.

Right now each provider (TopProvider, TownProvider, VillageProvider) calls check(checkBox, node, holder.getAdapterPosition()) in both convert and the payload overload. So the position is captured at bind time and handed to CheckBaseNodeProvider.check, which probably uses it when the listener fires. When a row above expands or collapses, the adapter shifts the rows below. A partial refresh doesn't rebind everything, so that captured index goes stale and the toggle lands on the wrong item.

The base method's doc comment already says the listener should look up the node's row when the box changes. So I'm dropping the position parameter and resolving the row from checkImp at click time. I'm not keeping the parameter and refreshing it on every bind, because any bind can still leave a stale value. All six call sites across the three providers have to match the new signature. I'll still need to check how the listener finds the row, for example by searching the adapter's data for the node, and what it does if the node is no longer in the list. A test should expand a parent above a checked child, then toggle the child and assert the right node and row update.